The FRET probe search manager talks to its analysis helpers through classes and methods whose names say nothing: analysis classes called a, b and e, an avoid-regions class called a, and calls such as a(), for_(), try_(), byte_(), X(), g(), k() and j(). Nobody can tell from the manager which call builds pairs, which designs groups and which returns an error message. The shared analysis library is getting descriptive names, and the FRET manager needs to follow them. The non-SNP and SNP FRET searches must behave exactly as they do now.

Today the FRET manager drives its whole search through opaque identifiers. searchProbePairs builds a `b` for the probe scan, reads its candidate sets through X(), and constructs an `a` for grouping. The non-SNP path calls int_() on that grouping object, and the SNP path feeds it Y(), ab() and ae() and then calls if_(). Both paths read the pair list through byte_(), and the SNP path reads the mutant probes through new_(). primerSearch builds an `e` and calls int_ or a depending on isSNPSelected, then reads g(), k() and j(). In searchFretProbes, a second `b` is set on the group analysis through an overload of a(), and a() is called again with five arguments to produce the final pair list. Why these names are what they are is unclear, but they hide intent. Two of the calls share the name a and differ only in their arguments.

The shared library is moving to descriptive names, so this manager has to move with it. The HRM manager is being switched to names like HRMPrimerSearch and setMutation in the same way, and it already uses HomologyAvoidRegions. I map each call by what it does at its call site. On FRETProbeAnalysis, X() becomes getCandidates(), and Y(), ab() and ae() become getOligoProbes(), getLeftProbes() and getRightProbes(). On FRETGroupAnalysis, int_() and if_() become buildPairs() and buildSnpPairs(). Its one-argument a() becomes setSequenceAnalysis and its five-argument a() becomes designGroups. for_(), byte_(), new_() and try_() become getProbes, getProbePairs, getMutantProbes and getErrorMsg. On FRETPrimerSearch, g(), k() and j() become getProbePairs, getMatchErrorMsg and getPrimerPairNums. The avoid-regions object built as com.braderen.common.oligo.control.a is probably the same class now called HomologyAvoidRegions. I still want to confirm that before switching both construction sites.

The primer search's int_(list) and a(list, list) both become searchForProbePairs, overloaded by arity. That is fine because the argument lists differ, so overload resolution picks the same implementation as before. I keep the explicit isSNPSelected branch rather than folding it into one call. That keeps the SNP and non-SNP routing visible and unchanged.

I will not touch the control flow. The interruption checks stay where they are. The rule that an empty pair list saves the group error and counts the sequence as processed stays as it is. So does the rule that fewer than one primer-matched pair saves the primer match error. The comments about progress weighting and skipped storage still hold, because nothing they describe changes. The only new import besides the renamed classes is HomologyAvoidRegions. It replaces the fully qualified reference, so a stray `a` left anywhere will fail to compile rather than silently bind to the wrong class.

Everything else that calls these helpers has to be renamed in step. That includes other FRET managers, the HRM code already in progress, and any UI or report code that reads the group analysis. I will grep the project for the old names after the library rename to confirm none remain. A leftover call to a() on a renamed class simply won't compile. A call into a class that still has a different `a` in another package could still compile, so those are the ones I need to check by hand.

The test I care about is behavioural equivalence. I will run a non-SNP FRET search and a SNP FRET search on a known sequence and check that the same probe pairs, probes, mutant probes, primer pairs and pair-number lists come out. I also want to force the empty-pair case and the no-matching-primer case, and check that the same error text is saved and that the processed and error counters move by one each.